After a player logs out of the WuHanMelviLia platform, the platform still treats them as logged in. A later exit then uploads an "exitServer" record for a session that has already ended. Logout should clear the logged-in state so exit reports only real active sessions.

Right now `islogin` is set only when logsucc_handle parses the login data, and nothing ever resets it. The field comment says exit reads it to decide whether to upload an "exitServer" record. So once a user has logged in once, every later exit uploads that record, even after a logout through the SDK's onLogOut callback. The simplest fix is to set `islogin` to false at the top of onLogOut, next to the existing log call. That callback is the single place where logouts arrive, whether it falls back to mCallback or uses the listener stored by logOut(). Resetting there is better than trying to guard inside exit, because exit has no other signal to tell whether the session is still live.

I also need to update the field comment to say the flag is cleared on logout. A re-login goes through logsucc_handle again, which should set the flag back, so the flag should follow the sequence login, logout, login correctly. The test to write is: log in, trigger onLogOut, call exit, and check that no "exitServer" upload happens; then log in again and check that exit does upload it.